When a user picks "edit category" from the colour picker bottom sheet (listener entry 1), nothing happens. The handler is an empty placeholder waiting on the category editor screen, which now exists. Tapping that option should open the category editor for the chosen category code, so users can edit the category straight from the colour sheet.

Right now `openCategoryEditor(code)` has an empty body, and its comment says it waits for CategoryEditorActivity. The category editor launch logic now lives elsewhere in the app.calendar package. It imports CategoryEditorActivity and refers to this fragment by the alias DescribeColorBottomSheet. ReportOverviewActivity now also has a `categoryEditorLauncher` that reloads data when the editor returns. So I'll follow the same pattern as `saveColor`: start a coroutine with `GlobalScope.launch(Dispatchers.Main)` and call a suspend `launchCategoryEditor(this@DescribeColorFragment, code)`. I'm not building an Intent in the fragment. That keeps the launch and the result handling in one place, and the refresh comes through the host activity's launcher.

The helper probably needs the record-source DAO from the fragment. So I'm making the `RecordSource` field non-private and renaming it from `accountDao` to `categoryDto`. The old name was misleading, and the assignment in the setup block has to change with it. A test should check that choosing option 1 starts CategoryEditorActivity with the given code. It should also check that the host reloads after the editor returns. I still need to check how the helper behaves if the fragment is detached before the coroutine runs on Main.